In the splash screen's update flow, the variable and parameter holding the update APK's download address are named `imageUrl`. Nothing there is an image, which misleads anyone reading the download code. Rename them to describe what they hold, with no change in behaviour.

When the server reports a newer version and the user accepts the dialog, the splash activity builds the URL of the matching "FTS(version).apk" and passes it to `downloadApk`. That method parses the string into a `Uri` and hands it to a `DownloadManager.Request`. Both the local variable in the dialog callback and the method's parameter are called `imageUrl`. That name was probably carried over from image-download code. It suggests the method fetches a picture, while it actually fetches the installer. I'm renaming both to `apkUrl`.

This is purely a rename inside one class. `downloadApk` is private, so no outside callers need updating. The URL string, the file name built from `appverion.getGetAppStatus().getAppVersion()`, and the request setup stay exactly as they are. The same cleanup touches misnamed fields and a method in other activities and a misnamed parameter in `SharedPref`, but they don't depend on this file. No new test is needed. A successful compile and the existing update download still working are enough.